On the report screen, the name of the person being reported never appears. The screen looks that person up in the local user table, but that table only holds the logged-in account, so the lookup for anyone else finds nothing and the nickname field stays blank. The photo album screen has the same gap with a friend's nickname. The reported user's nickname should come from the IM service, the same place the rest of the chat features get user details. The report-type picker, choosing a reason and the report token fetch should keep working as they do now.

Right now `ReportActivity` extends a base class with an unclear name, `g_2`. It builds the report-type dialog with the equally unclear `d_2.a_2` builder and fills the list by writing straight into the fields `q` and `s` of `AlertController.b_2`. For the target's nickname it calls `AppExecutors.ClientHolder.userInfoSource.getUserInfoByID(targetId, new NicknameCallback(this))`. That source reads the local user table, and the table holds only the logged-in user. So for any `targetId` the callback gets no rows, and the nickname is never set. That is the bug.

The fix is to ask the IM SDK, which knows every user. I'll call `OpenIMClient.getInstance().userInfoManager.getUsersInfo` with `Collections.singletonList(targetId)` and an `OnBase<List<UserInfo>>` that writes `user.getNickname()` into `nicknameView`. `PhotosActivity` gets the same treatment for `friendId`, so both screens resolve remote users the same way. I'm writing the callback inline instead of keeping `NicknameCallback`, because that handler is built around the local data-source callback shape. Whether anything else still uses it needs a look before I delete it. I'll add a short comment saying why the local table is not used, so nobody switches it back.

While I'm in this file I'll also move it onto the public AndroidX types other screens in this set are moving to. The base class becomes `AppCompatActivity`, and the picker uses `AlertDialog.Builder` with `setItems(reportTypes, listener)` in place of the poked `AlertController` fields. This does the same job through the supported API. `ReasonChooseListener` is passed as the items listener, as before. The token lookup moves to `AppExecutors.instance.userTokenDBEngine`, and `AppExecutors` and `UserTokenCallback` now come from their new packages (`app.im.letter.manager`, `app.util`). That has to match how those classes are exposed elsewhere.

Edge cases. If the SDK returns an empty list, the nickname just stays empty. That is no worse than today. If it somehow returns more than one entry, the loop leaves the last one showing, which is fine for a single-id request. `onError` does nothing for now, so failures are silent. I need to check that `nicknameView` is assigned before the request can come back, and which thread the SDK delivers `onSuccess` on. If it isn't the main thread, the `setText` has to be posted to the UI. The `targetId != null` guard stays, so no request goes out without an id.

A test should check three things. For a given `targetId`, the nickname view shows the nickname the IM SDK returns for that id, even though the local table has no such user. The type dialog lists the five report types in order. Picking one still reaches `ReasonChooseListener` with the right index.